When the signal booster run reaches its "finish" step, the start button becomes usable again even though the last image reset is still pending. Starting a new run at that moment overlaps with the old one, and because the delayed steps read the shared Wi-Fi state, one run can toggle Wi-Fi according to the other run's starting state. Each run should turn Wi-Fi off and back on only if it was on when that run began. A new run should not be possible until the previous one has fully finished.

Right now the start sequence stores `wifiManager.isWifiEnabled()` in the field `wifiEnabled`, and the delayed disconnect and reconnect runnables read that field when they fire, not when they are scheduled. The finish runnable also sets `refresh_runs = false` before the final reset step, and the comment says this is meant to let a new run start while the last image change is pending. That early clear lets a second run start and overwrite `wifiEnabled` while the first run's reconnect step may still be queued. The first run then re-enables Wi-Fi, or skips it, based on the second run's reading, which could be taken while Wi-Fi is still off.

I will capture the reading in a final local when the run starts, and have the disconnect and reconnect runnables use that local. The field assignment stays in place in case other code reads it. Moving the state into each runnable is simpler than guarding the shared field, and it keeps each run self-contained. I will also stop clearing `refresh_runs` in the finish step and fix the comment to match. I still need to confirm that the final reset step clears the flag, or the button would stay locked forever. A test should start a run with Wi-Fi off and check that it stays off. It should also check that pressing start during the finish step does nothing until the reset step has run.